Tapping Play on an older ElleFen doorbell's live view never shows video. The screen starts the local stream pipeline, but nothing asks the doorbell's cloud to start a call, so there are no hosts, ports or keys and no stream arrives. Leaving the screen also leaves nothing to hang up, and there is no way to speak to whoever is at the door. Play should call the doorbell and show its live picture, Back should end that call, and while the stream plays a Talk button should switch between speaking to the doorbell and listening to it.

Today `startStreaming` builds a `Stream` from whatever `StreamConfiguration` was handed in through `setStreamConfiguration`. It attaches the presenter as adapter and listener, hides the play button, and calls `start()` and `playBack()` straight away. `stopStreaming` stops and destroys the stream and tells the screen. Nothing in this presenter talks to the doorbell's cloud. The configuration therefore never holds the real endpoints and keys of a call, and the pipeline runs against nothing. The doorbell only sends media once a call has been started at its cloud, and that call has to be ended explicitly.

So starting must become asynchronous. I'll create the stream, then call the service's `invite` endpoint through `DoorbellApiFactory`. It needs the session token, `ViewFinder.appId`, and the partner's client id and device id, and the body carries the call trigger's event id and the role from the configuration. The reply is a JSON stream description. Once `AssetFile` is readable by Gson, I can feed the reply to `streamConfiguration.updateWithJSONMessage` and keep the reply's `id` as the call id. Only then do `start()` and `playBack()` run. I take the doorbell's partner info from the `PelvovikWatchLiveFragment` and keep it in a field, so hanging up reaches the same device the call was started on. An alternative would be to make callers fetch the configuration first and keep passing it through `setStreamConfiguration`. But then every screen would have to manage the call's lifetime, while the presenter already owns start and stop.

The asynchronous gap brings races. The old guard skipped starting only when a stream was already playing. During the invite the stream exists but is not playing, so a second tap would start a second call. The guard becomes simply "a stream exists". The callback captures the stream it was started for. If the screen stopped, or started anew, before the answer arrived, `stream` no longer equals that instance. An answered call is then hung up at once instead of played, and a failure for a stale attempt is ignored instead of reported. For the current attempt, an unsuccessful response or a network failure goes to the presenter's failure path with the HTTP code, or -1.

Hanging up posts the call id to the `hangUp` endpoint, logs the outcome, and clears the call id to an empty string. `stopStreaming` hangs up only when a call id is set. A stop before the invite answers therefore sends nothing yet, and the late-answer branch covers that case. I still need to check that `StreamConfiguration` starts with an empty call id rather than null, since `isEmpty()` is called on it.

Talking is a new presenter method. When a stream is playing, `talk(true)` switches the pipeline to `record()`, meaning the microphone is on and the doorbell's audio is off. `talk(false)` returns to `playBack()`. Either way the screen's `setMuted` reflects the choice. On the screen side, the fragment gets a talk button that appears only while playback is in the playing state and hides when the stream stops. A tap toggles it through the presenter, and the button's selected state follows `setMuted`.

The Robolectric test should now run the real streaming package rather than an instrumented, do-nothing one. It should pin down the whole lifecycle. After Play, the fake server records a "call started" entry, and the Talk button becomes visible while the spinner, play button and error are hidden. Tapping Talk selects the button. Back produces the matching "call ended" entry on the server and finishes the activity.